The root preferences page builds its only group through a method named for icons, and its path option variable is also named as if it held icons. Both actually configure the kernel API generator classpath. These misleading names confuse anyone who maintains the page. They should describe the classpath group the page really shows, and the page's behaviour should stay the same.

RootPage.getContent wraps one group in a single-column Group. That group comes from getIconsGroup, which builds jar and folder browse buttons plus a remove button. It passes them to a PathListOption bound to KERNEL_API_GENERATOR_CLASSPATH, which joins entries with File.pathSeparator. The result sits inside a LabelGroup titled "Classpath". Nothing here involves icons, so the method name and the local iconsOptions look like leftovers from whatever template the page was copied from. I'll rename the method to getClasspathGroup and the local to classpathOption, matching the label and the option key.

This is a pure rename. The buttons, the option key, the four-row size, the separator and the label text all stay as they are. getIconsGroup is private, so only the call in getContent needs updating, and there's nothing to change outside this class. No new behaviour needs testing beyond making sure it compiles and the page still renders the same classpath list.